Method names in the photo-collection screen say nothing about what the methods do. `initDensity` actually returns the width of one grid cell. `applyHeadPadding` actually launches the camera screen. The same two names appear across several other activities for unrelated jobs: reading intent extras, starting a countdown, refreshing a list, loading questions. Anyone reading the code gets misled. The methods should be renamed to describe what they do, with every caller and comment updated to match. Behaviour must stay exactly the same.

In this activity, `initDensity` takes the screen width, subtracts a 12dp margin, and splits the result by `computeColumnCount()`. It is the value passed to `photoAdapter.setPhotoSize`, and it is called in three places: initial setup, after a removal, and when an event delivers new file paths. I'll call it `getItemWidth`, which matches the comment already above it ("Width of one grid item"). `applyHeadPadding` builds an Intent to `ActivityCameraFar` with `path_list` and `IsFirst=false`. It has no connection to padding, so it becomes `openCamera`.

`applyHeadPadding` is package-private, and `PhotographPermissions` calls it from two places: the direct path when permission is already granted, and the result handler once `verifyPermissions` passes. Both calls need renaming. The code-16 comment there also names the method, so it gets updated as well.

The other activities that reuse these names each get a name that fits their own job. That keeps the whole codebase consistent in one pass:
- In `ActivityCameraFar`, `initDensity` opens the camera, so it becomes `openCamera`.
- In `ActivityBaseNoteBook`, it becomes `readIntentExtras`, and `applyHeadPadding` becomes `capturePhoto`.
- In `ActivityPracticeSmart`, they become `startCountdown` and `loadPractice`.
- In `BaseQuestionList`, `initDensity` becomes `refreshList`. It is protected, so the subclass `ActivityToolBookSearch` has to follow.
- The voice-note subclass calls an inherited `initDensity` before playback, which becomes `saveAudioPlayBehavior`. Its base class probably needs the matching rename; that still needs a look.

Comments that mention the old names, such as the `ACTION_TAKE_PHOTO` note, must change along with the code.

This is a pure rename, so no logic changes. The risk is a missed caller or override, especially the protected ones that subclasses override or call. A full compile catches missed call sites. Reflection or string lookups would not be caught, so I'll grep for the old names afterwards. Existing tests around permission grant/deny and grid sizing should pass unchanged.